In the showcase collection list, a recycled row for a collection that has no banner image still shows the banner of whatever collection that row displayed before. The row should show no picture in that case, so each collection never appears with another's banner.

Right now `bind` in `CollectionViewHolder` only touches the banner image when `collection.bannerImg` is non-null. It then loads the banner through Glide into `showcase_collection_list_item_ImageView` with fitCenter. When the path is null it does nothing to the image view. The image view keeps its last drawable, and any earlier request stays attached to it, so a recycled holder shows the banner of the collection it displayed before.

The fix is to add a null branch to the same `let` with the elvis operator. That branch calls `Glide.with(itemView.context).clear(...)` on the same view. That is better than setting a null drawable by hand, because clear also cancels a load still running from the earlier bind, which could otherwise land after the rebind. The same issue in the cart item adapter gets the same clear call.

A test should bind a holder first with a banner and then with a collection whose banner is null. It should then check that the image view holds no drawable.